In the horizontal image gallery, scrolling shows the wrong pictures. Once a row view is reused for another position, it keeps the image from the position it was first created for, so items appear duplicated or out of place. Each position should always show its own image, with the spoon drawable shown while it loads and if the load fails.

In getView, HorizontalGalleryAdapter loads the image only inside the convertView == null branch. There it inflates item_gallery, builds the ViewHolder, looks up the product for the position and starts the Picasso load. When a recycled view comes in, the else branch just fetches the holder from the tag and does nothing with it. The ImageView therefore keeps whatever image it got for its first position. That is the whole bug: binding happens only at inflation time, not for every position.

The fix is the usual view-holder split. Inflation and the holder lookup stay conditional. I declare holder once before the branch so both paths can assign it. Then I move the getProduct(position) call and the Picasso load, with the same spoon placeholder and error drawables, after the branch so they run on every call. I'm relying on Picasso cancelling any earlier request tied to the same ImageView when into() is called again on it. Otherwise a slow load for the old position could land after the new one. To test, scroll so views get recycled and check that each position shows its own URL's image, not the one from the view's earlier position.